In the policy manager job tests, two test methods each build a rule instance by hand with about fifteen lines of identical setup. The code creates a rule template, a policy-rule map with status, score and weight, and a condition map, then joins them. The only things that differ are the policy, the rule name, the notes and the condition. This duplication makes the tests harder to read and means a change to rule defaults has to be made twice. The rule setup should be shared so every test builds rules the same way, while test behaviour stays exactly as it is.

Today PolicyManagerJobTest builds an OARMRuleInstance inline in two places. One is policyWithRuleParameterGroupCopyDeleteAndOverride, which builds a single rule named "rule " plus the unique name, with notes "too many logins". The other is a loop further down that creates count rules named "rule i name" with notes "rule i" and stores the created objects in an array. Both follow the same steps. They make an OARMRuleTemplate with the rule name and status 1, then an OARMPolicyRuleMap with the policy id, map name, notes, status 1, score 500 and weight 100. Next comes an OARMRuleConditionMap with the condition id and status 1. Finally the template and map are wrapped in an OARMRuleInstance, and the rule conditions are set to a mutable ArrayList holding that one condition map.

The trouble is only duplication. The shared part is every fixed value, and the varying part is four inputs: policyId, name, notes and conditionId. The template's rule name and the map's map name always take the same string. That means one name parameter covers both.

I will add a static helper, newRule, that takes those four values and returns the assembled instance. It sits next to the existing static newPolicy helper, which already builds a policy from a name, so it follows the pattern the file already uses. I'm keeping it static and package-visible like newPolicy, so other test classes could use it if they need to, though I won't go looking for callers now. I considered a builder or defaults held in fields, but that is more than two call sites need. Constants for the score and weight would also add noise without clear benefit.

The helper must not change anything the server sees. The condition list should still be a new ArrayList wrapped around Arrays.asList, not the fixed-size list alone, because the rule or the server code may add to or change the list. I'll keep that shape instead of checking. Each call must also return new objects, so the rules made in the loop don't share a template or map. Building everything inside the method takes care of that. In the first test, the caller still needs the rule variable, because it passes it to pm.createRule and then reads the policy rule map id from the response. In the loop, the call can be passed straight to createRule.

Nothing outside this file needs to change for this. The companion test class is having its repeated dynamic-action cleanup moved into a static helper in the same way. That is a separate cleanup, but it follows the same approach, so the two will read alike.

No new test is needed, since this is test code. The existing assertions already pin down the behaviour. createRule must still succeed for the single rule and for each looped rule, and the later copy, delete and override steps must still work on the returned ids. If the helper mixed up notes and name, or dropped a status, those success assertions or the later checks should show it. So I'll run both tests and confirm they pass unchanged.